Pages built on the base fragment fill their data as soon as their view is set up, even when they sit in a tab the user has not opened. Data loading should wait until a page first becomes visible, so hidden pages do no work up front.

Right now the base fragment posts a runnable that, if the fragment is still added, calls onAsyncAction() and then loadData() straight away. Every page therefore loads as soon as its view exists, whether or not anyone sees it. The base class already has requestOrLoadData(), which runs the first time the page becomes visible and currently only calls onHandleInitLogic(). That is the natural place for loading, so I move the loadData() call there, after onHandleInitLogic(). I keep onAsyncAction() in the posted runnable, and I update both doc comments to match the new timing.

EditorRecommendFragment has its own private loadData(). Private methods are not overridden, so the base call would never reach it. I make it a protected @Override so the first-visible hook drives it. Its requesting flag already blocks overlapping loads. Subclasses that override requestOrLoadData() without calling super would stop loading, so they still need a look. So do subclasses that expect loadData() to run right after onAsyncAction(). A test should check that loadData() does not run at view creation and runs once on first visibility.